In the IM chat list, text messages behave wrongly when their row views are recycled. A plain text bubble can react to taps because a click handler set for some other message type is still attached to its content view. When a link tag's font colour cannot be parsed, the link loses its link styling and tap behaviour entirely. Master-class rows can also show a leftover "zl" block from an earlier message. Each row should show and behave only as its own message type requires.

`onBindHolderText` hides several containers, such as `ll_master_course`, before it fills in `text_content`. It never resets that view's click listener or clickable state, though. Other branches, or other bind functions sharing the same holder layout, probably attach a listener to `text_content`. A recycled holder therefore keeps that listener, and a plain text message responds to taps. I'll clear the listener with `setOnClickListener(null)` and set `isClickable` to false at the top, before the type 53 branch. Any branch that needs a click will then set it again after this reset. I should check that the branches later in this function that rely on clicks set their listeners after this point. Link spans are probably handled by a movement method rather than the view's own click listener, but that still needs a check.

In the autolink loop, `Color.parseColor(tag.font_color)` sits inside a try block with an empty catch. A bad or missing colour throws, no `AutolinkSpan` is applied, and the link is dead. I'll have the catch apply the same fallback span the else branch already uses: white for `bean.is_mine()`, otherwise `color_4c94f1`. That keeps both paths consistent. The alternative, validating the colour string beforehand, would duplicate parseColor's own rules.

`onBindHolderMasterClass` hides video, share and course containers but not `zl_container`, so a recycled zl row can leak into a master-class row. I'll hide it there alongside the others. Tests should cover three cases. A text row bound after a clickable row must not be clickable. A tag with an invalid `font_color` must still produce a span in the default colour. A master-class row bound into a former zl holder must have `zl_container` gone.